Two problems on the registration screen. The form accepts a password and confirmation that differ only in letter case, such as "pw" and "PW". Messages the registration web page sends to the app should appear as a plain toast with the message text, and should work when called from a non-UI thread.

Right now the confirm check in Register compares password.trim() and confirmPassword.trim() with equalsIgnoreCase. So a mismatched pair like "pw"/"PW" passes, even though a password is case-sensitive. Switching to equals keeps the trimming and makes case count. The "Password && ConfirmPassword not match!" toast then fires for case-only differences too.

The JavaScript bridge's showToast puts the message in a Bundle and calls showDialog(DIALOG_SHOWMESSAGE, bundle). The WebView probably calls interface methods on a background thread, and touching dialogs or UI from there is wrong. The method name also promises a toast. I'll make message final and post a Toast.makeText via runOnUiThread, concatenating with "" so a null still shows. I'll keep the existing try/catch with Logger.appendLog. DIALOG_SHOWMESSAGE may now be unused, which needs a look.

For tests, I'll check that "pw"/"PW" yields the mismatch toast. I'll also fetch the "AndroidFunction" interface from the WebView, call showToast from a separate thread, and assert the toast text equals the message.